In the meter detail screen, the OK and Cancel buttons often do nothing: the screen stays open. Even when it does close, Cancel does not really discard anything, because toggling type rows already changes the stored choice for that color. OK should apply the toggled types and close; Cancel should close and leave the meter exactly as it was.

Both button handlers look up `parentFragment?.fragmentManager`. When this fragment is added directly by a manager and has no parent, that expression is null. OK then returns early after `applyTypes()`, and Cancel's safe-call chain does nothing, so the screen never closes. The fragment's own `fragmentManager` is the one that holds it, and that is the manager `remove(this)` needs. I'll switch both handlers to it and keep the null guard for the detached case. `MeterFragment`'s cancel button uses the same parent lookup and needs the same fix.

The second problem is that when the activity has a stored map, `this.types` is set to the very `Type` list inside it. Row toggles mutate those objects, so colorMaps changes before OK is ever pressed. Assigning `types.map { it.copy() }` isolates the rows, and only `applyTypes()` writes them back. A test should check that toggle followed by Cancel leaves colorMaps and the meter unchanged, that toggle followed by OK applies the change, and that both buttons remove the fragment.